Two things are broken in the web-page bridge. First, when a page opens a sub-view aligned to the "right" or "bottom" edge, the view lands partly or wholly off screen, because its position is treated as where the view's far edge should sit when it is actually its near edge. Right- and bottom-aligned views should sit fully inside the display, offset from that edge by the requested amount in % or dp. Second, playing a relative mp3 path that exists only in the bundled app assets under ZIP/ fails. It should fall back to the packaged asset.

In the alignment code, "right" sets xalignnum to DISPLAY_WIDTH minus the offset, where the offset is either a percentage of the width or dp times DISPLAY_SCALE. "bottom" does the same with DISPLAY_HEIGHT. That value becomes the view's left or top coordinate, so a zero offset puts the view's left edge at the right edge of the screen. The size of the view being opened also has to come off. That size is probably already in this method as openwidth and openheight, in pixels, so I subtract it in both the % and dp branches for x and y. The left, top and center paths stay as they are. If the opened view is larger than the display, the result can go negative. I am not clamping it, because the other branches don't clamp either.

In the mp3 branch, a path that does not start with "http" is checked with isInsideBase and then overwritten with base_href plus itself. After that, the check path.startsWith("ZIP/") can never be true, because base_href is an absolute directory (the activity builds it from getFilePath plus "/"). The asset fallback through openFd("app/"+path) is therefore dead, and it would also build the wrong asset name. I'll leave path relative and prefix base_href only at the two spots that need the file-system form: the FileExists check and the local setDataSource call. The "http" branch keeps passing path directly.

A test should open a right-aligned and a bottom-aligned view with a known size and a zero offset, and confirm each one ends flush with the screen edge. It should also check the % and dp offsets against DISPLAY_WIDTH, DISPLAY_HEIGHT and DISPLAY_SCALE. For audio, it should play "ZIP/x.mp3" when no file exists under base_href and confirm the asset descriptor is used. When the file does exist, the full local path should be passed instead.